The photo viewer fragment casts the results of findViewById to ImageView and TextView. With a generic findViewById these casts are redundant, so they clutter the code and produce lint/IDE warnings. The lookups should drop them with no change in behavior.

In onCreateView the fragment looks up the photo ImageView and the caption TextView with explicit casts on the findViewById result. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The fix is to drop the cast where the result is assigned straight to a typed variable or field, namely photo and captionView. The title lookup is different: its result is used inline with a call to setText and never assigned, so there is no target type to infer from. That cast has to stay.

Behavior stays the same. The tag, the image loader call, the context menu registration and the caption visibility all run as before. This only works if the project compiles against an API level where findViewById is generic, which I expect it already does. No test is needed beyond a normal build and checking that the fragment still inflates.